Some of the full page advert helper's functions (emailing the dealer, opening the dealer's website, sharing, showing the dealer on a map, toggling the next/previous bar) now need to be called from Java code. Today Java callers must reach them through the Kotlin object's instance, which is awkward and inconsistent with how other helpers are called. They should be callable as plain static methods. The helper's event parameter maps should also carry the value types that their consumers expect, so the code compiles cleanly against those APIs.

FullPageAdvertHelper is a Kotlin `object`. Java sees its functions only as instance methods on the singleton, so a Java caller has to write the `INSTANCE` form. The Java code that needs emailDealer, openDealerWebsite, share, showDealerOnMap and toggleNextAndPreviousBar is probably activities like the gallery screen. Marking just those functions @JvmStatic lets Java call them statically, and the Kotlin call sites stay the same. I don't want to convert the whole object or turn the helpers into top-level functions. That would change how every Kotlin caller imports them for no gain. I'm leaving the other functions alone until a Java caller needs them.

The parameter maps need a closer look, because Kotlin's MutableMap and HashMap are invariant in their value type. In launchRetailerStoresWebView, `mutableMapOf(EventKey.URL to url)` infers a map of EventKey to String. That won't pass where a mutable map of EventKey to Any is expected, so I'll give it explicit `<EventKey, Any>` type arguments. In the maps-launch path, the map is declared as HashMap of EventKey to Any?. Its consumer probably takes non-null values, and the only entry put in is the ODS track builder, so it can be Any. Other files are moving some deep-link maps the other way, to Any?, so I'll check each map against what its receiving function actually declares rather than apply one rule everywhere.

None of this changes runtime behaviour. The helpers do what they did before. What needs checking is compilation: Java can call the five functions statically, and each activateSystemEvent call type-checks. A small test could call one of them statically from Java and check that the expected SystemEvent reaches the event bus with the right EventKey entries.